The bet confirmation screen has three problems. When it opens without its race or other data, it crashes instead of closing quietly. A flexi bet cannot be staked at half the pool minimum: the stake field and the total always push the amount back up to the full minimum. And some typed stakes come out one cent short, so "1.15" is counted as 1.14. The screen should stay empty and close when its data is missing. A flexi bet's half-minimum stake should be kept. Typed amounts should be counted exactly to the cent, so totals match what the user typed.

Right now onCreate reads the pool, legs, boxed flag and BetResponse from the arguments. It then looks up the meeting through this.race.getMeeting().getMeetingId() before it checks whether race is null. So a missing race throws right there and never reaches the "Not enough Data" branch, which probably asks for the screen to be closed. Even when that check does fire, onCreateView and refreshView go on to touch pool and betResponse and build the combination rows as if everything were present. The first step is to look up the meeting only when race is non-null. The second is to have onCreateView return the bare inflated view, and refreshView return early, under the same five-way null condition that onCreate uses. The screen then stays empty until it is closed. SpotBetFragment has the same shape, and I'm giving it matching guards on race and pool.

I could refactor the five conditions into one helper. But the condition is short, and repeating it beside each use keeps every method readable on its own. The comment in onCreate that says the view code assumes betResponse and pool are present also needs to change, because it will no longer be true.

For the stake, both the focus listener and refreshTotalAmount clamp any amount below pool.getMinstake() up to the minimum. A flexi bet is allowed to go in at half the minimum, so that value must be let through. I'm keeping the exception narrow: only an amount exactly equal to pool.getMinstake() / 2 is left alone, and only when isFlexi() says the bet is flexi. Anything else below the minimum is still raised. The division is integer division, so an odd minimum rounds the half down. That seems acceptable, but it is worth keeping in mind. The two places must apply the same rule. If they don't, the field would show one stake while the total is computed from another.

The cent error comes from parseAmount doing (int) (parsed.doubleValue() * 100). For values like 1.15 the binary product falls just under the whole number, and the cast truncates it to 114. Math.round would fix that case, but it would also round 1.159 up to 116, while the documented behaviour is that anything finer than a hundredth is dropped. Instead I'm building a BigDecimal from parsed.toString() and calling movePointRight(2).intValue(). Double's toString gives the shortest decimal that reads back as the same value, so "1.15" stays 1.15 exactly, and intValue still truncates. The number the formatter returns may be a Long or a Double. Both print in a form BigDecimal accepts, including exponent notation for large doubles. Unparseable input still leaves the result at 0, and the minimum check rejects it as before.

Edge cases I want to keep straight: a non-flexi bet typed at half the minimum must still be raised; a flexi bet at any other amount below the minimum must be raised too; and an empty or garbage field still shows the minimum-based total.

The tests should cover a few things. Typing "1.15" into the stake should give a total of "1.15 £", which shows the parse is exact to the cent. A flexi confirmation should keep a half-minimum stake both in the field after focus leaves and in the total. Opening the confirmation or spot bet screen without a race should not crash.